Two problems in the wrapper activity. First, every time the activity is created it makes a media session that is never released. Destroyed activities can leave sessions lingering and still holding on to media-button handling. The session should be released when the activity is destroyed. Second, the app volume passed to the ad SDK is computed wrongly on devices where the music stream's minimum volume is above zero. It should be the current volume's position within the stream's min-to-max range, so ads play at a loudness that matches what the user has set.

Right now `onCreate` calls `initMediaSession(this, sessionCallback)`, which returns nothing. That helper creates a `MediaSessionCompat` tagged with the activity's class name, sets the media-button and transport-control flags, clears the button receiver, and advertises play and play/pause. It then attaches a `MediaControllerCompat` to the activity. Nothing keeps a reference to the session, so `onDestroy` can only close realm and has no way to release it. Each recreation, rotation included, adds another session that is never released.

The simplest fix is for `initMediaSession` to return the session it builds. The activity stores it in a `lateinit var mediaSession` and calls `mediaSession.release()` in `onDestroy` before `super.onDestroy()`. I keep creation inside the shared helper instead of inlining it in `onCreate`, because the helper lives in a companion-style scope and callers may depend on its setup. Whether anything else calls `initMediaSession` still needs a look. With a return value, any other caller should also take ownership of the session and release it. The helper's comment should say that the activity is responsible for release. One edge case is that `lateinit` would throw in `onDestroy` if `onCreate` failed before the assignment. The assignment comes early in `onCreate`, ahead of the cache and operator setup, so the risk is probably small.

The volume calculation does subtract `streamMin` in the denominator, which is read through `getStreamMinVolume` on API 28 and above and taken as 0 below that. It forgets to subtract it from the current volume in the numerator. With a minimum of 1 the ratio comes out too high: at the floor it is above zero, and at the top it exceeds 1.0. The correct value is `(streamVolume - streamMin) / (streamMax - streamMin)`. The comment gets a second example: volume 7 with max 15 gives about 0.467 with min 0 and about 0.429 with min 1. The denominator would be zero if max equalled min, but that does not happen on a real music stream, so I leave that case alone.

Tests should check that the session created in `onCreate` is released when the activity is destroyed, for example with Robolectric and a check that `isActive` is false or that release was called. The ratio should be checked at the boundaries: volume equal to min gives 0, volume equal to max gives 1, and midpoints with a minimum of 1 give the values quoted in the comment.